After a successful login, the dashboard sometimes opens with stale or missing data from the previous session. The branch, the tab titles and the offline-mode grant may not be set yet, because the dashboard starts before the session values are stored. The dashboard should only open once this session's values are saved, so it always reflects the user who just logged in.

Right now the login success handler wraps the session saves in GlobalScope.launch(Dispatchers.IO). Those saves are setLicenseValidity, saveBranchId, saveReferId and the rest, including the user mobile. It then builds the Intent for DashboardActivity straight away. The existing comment already admits the dashboard starts without waiting. Inside that block the order matters, because updateTodayTransaction and canUseOffLineMode read the branch and employee IDs back through getBranchId and getEmpId. Even so, nothing ties the dashboard to the block having finished. So the dashboard can read the previous session's branch, tab titles or offline grant, or empty ones.

The simplest fix is to run the block synchronously with run, keeping its internal order, so the Intent is only built after everything is saved. I'm choosing that over reworking it into a coroutine that starts the activity at the end, because the saves are probably quick preference writes. I still need to check that none of these calls does slow network or disk work on the main thread. The coroutine imports become unused and go. The test should stop polling prefs and instead assert, right after signIn, that the screen shows "Recurring Deposit Collection" and that PigmyApplication.grantOffLine is true.